Code that reads classroom settings reaches `ClassroomSettingsManager` in several different ways: `instance`, `getInstance()`, `sInstance`, and the `classroomCoreSettings` property. That makes call sites inconsistent and hard to audit. The courseware and webview switches should all be read through one entry point.

Right now `WebViewResourceManager.preload` and `shouldInterceptRequest` check the courseware switch through `ClassroomSettingsManager.instance.coursewareSettings().isEnabled`. Other modules reach the same settings through `getInstance()`, `sInstance`, `instance.getClassroomCoreSettings()`, `instance.classroomCoreSettings`, or the bare `classroomCoreSettings` property. All of these probably resolve to the same core settings object. Still, having so many forms makes it unclear which one is canonical, and it ties callers to how the manager is built. I want one accessor, `ClassroomSettingsManager.getClassroomCoreSettings()`, used everywhere, from Kotlin and Java alike.

Here I only swap the receiver. The early returns, the monitor reports, and the error code passed to `reportWebviewInterceptError` stay exactly as they are. Callers in the other files must move in the same step: DiskSpaceClearHandler, the quiz controllers, ResourceManagerImpl, FileDownloader, the WebView classes and others. Any of them left on the old accessors needs a look. I should check that `getClassroomCoreSettings()` is callable statically from Java as well. A test should pin that turning `isEnabled` off still makes `shouldInterceptRequest` return null and `preload` return without downloading.